The target predicate in EntityMonolophosaurus calls its parameter p_apply_1_, which says nothing about what it holds. The code should read clearly and match the same predicate elsewhere, for example in EntityDakotaraptor. Targeting behaviour must stay exactly as it is.

The anonymous Predicate handed to EntityAITargetNonTamed in EntityMonolophosaurus has an apply method whose @Nullable parameter is named p_apply_1_. The name is unclear and does not describe the argument. The method returns true when that argument is an EntityPlayer or an EntityPlateosaurus. The comment already says this is the same test Dakotaraptor uses, and I am giving that predicate's parameter the same name. So I rename the parameter to entity in all three places it appears and leave the instanceof checks, the @Nullable annotation and the comment unchanged.

Pulling the duplicated predicate into one shared helper would also be possible. I am not doing that here because it changes structure as well as naming. A null argument still yields false, because instanceof is false for null, so the behaviour does not change. Any test only needs to confirm that players and Plateosaurus are still accepted and that other entities and null are rejected.